The stub server copies the same logic in several API classes. RegisterApi and AccountApi each have their own phone and email patterns, their own format check and their own way of creating and storing a verification code. RegisterApi and ClassApi each scan the users table to choose the next PersonalID, and the two scans do not agree. RegisterApi skips IDs that are not numbers, while ClassApi would fail on them. Registration, the account screens and adding a child should all follow one set of rules for codes and new user IDs, so the stubs cannot drift apart.

RegisterApi's `send` clears every earlier row in `validateCodes` for the target. It then stores a new row holding a six-digit code and the creation time, and it answers `state(1, "验证码已发送")` with the code in `Models`. AccountApi's own `send` does nearly the same work with its own `Random`, its own copies of the two patterns and its own format check. `addUser` finds the next PersonalID by taking the highest numeric ID in `users` plus one, and it skips IDs that fail to parse. ClassApi does the same scan without that catch, so a single non-numeric ID would break adding a child.

I am splitting `send` in two. One part, `newCode`, creates and stores the code and returns the string. The other keeps building RegisterApi's response, so its reply does not change. AccountApi then calls `newCode` and wraps the result in its own raw reply. That reply gives the code back for a phone and the message for an email. `MOBILE`, `EMAIL`, `check` and `code` become package-private so the other classes in the same package can reuse them; they do not need to be public. For IDs, the scan moves into the server as one synchronized `nextId`, which both RegisterApi and ClassApi call. Keeping a copy of the scan in each class would only bring back the drift.

One difference needs a look. For an email, AccountApi used to write an empty string into the code row's Phone field, but it will now pass null as the phone. I need to check what `newCode` stores in that case, and whether anything reads Phone from an email's row. `nextId` also has to keep skipping IDs that are not numbers, as `addUser` did, and return 1 when the table is empty. AccountApi also needs `c.user("Accesstoken")` in place of its own token lookup.

Tests should check these points:
- Sending twice to one target leaves a single row, and that row holds the newer code.
- The code has six digits.
- RegisterApi's reply carries the stored code.
- AccountApi's phone call returns the code, and its email call returns "验证码已发送".
- A badly formed phone is refused with "手机号码格式有误", and a badly formed email with "邮箱格式有误".
- A new user or child gets an ID one above the highest numeric ID, even when a non-numeric ID is in the table.